The focus and key scale listeners declare their callback fields and constructor parameters with an unclear type, ml.p_2, instead of Kotlin's standard two-argument function type. That makes them awkward to build from Kotlin lambdas such as the new scale helpers. They should accept and store ordinary Kotlin function types, consistently across all of these listeners.

TargetScaleOnFocusListener keeps a wrapped listener, a target view, a scale, a duration and two callbacks, onFocusStart and onFocusEnd. Both callbacks are typed as ml.p_2 in the fields, the constructor and the locals read in onFocusChange. The wrapped listener runs before the scale animation starts. The callbacks are meant to be two-argument functions taking the view and its focus. The Kotlin helpers take (View, Boolean) -> Unit lambdas, which compile to kotlin.jvm.functions.Function2. So the clean fix is to type the callbacks as Function2 directly rather than adapting lambdas to ml.p_2 at each call site.

I keep them raw, as they are now, so the invoke calls inside onFocusChange don't need to change. The same swap applies to AutoScaleOnFocusListener and AutoScaleOnPressKeyListener. ScrollStateListener needs Function2<RecyclerView, Integer, kotlin.Unit> in place of its cl.f_2 return type. Any remaining call sites that construct these listeners with ml.p_2 values still need a look. A test should construct each listener from a plain Kotlin lambda, trigger a focus change, and check that both callbacks fire with the view and focus flag, after the wrapped listener.